The order and reservation list adapters load parent avatars through an image-loading API whose class and method names are opaque, such as d_2, e_2 and f_2 with calls like a(true) and b(). Nobody can tell what these calls do without guesswork, which makes the code hard to maintain. Avatars should load exactly as they do now, but through the image library's readable public API, and all adapters should do it the same way.

In MyOrderDaiChengJiao, the adapter keeps a field of type d_2 and builds it in the constructor with new e_2().a(true).b(). In getView it calls f_2.a().a(ord.parent_pic_add, vh.touXiang, options) to put the parent's picture into the CircleImageView. The names give no meaning. From how they are used, e_2 is probably an options builder, a(true) probably turns on in-memory caching, b() builds, f_2.a() returns a shared loader, and the three-argument a(...) displays a URL into a view with options. That fits Universal Image Loader, so I will use DisplayImageOptions.Builder().cacheInMemory(true).build() and ImageLoader.getInstance().displayImage(...) with the same arguments. That keeps the memory-cache setting and the call shape the same. I could hide this behind a project helper, but a direct call matches the library docs and is simpler for each adapter.

The same pattern appears in MyOrderQiTa, MyOrderShangKeZhong, MyReservationChengGong and MyReservationJinXingZhong, so they all move together. JinXingZhong uses the two-argument call with no options, and it should keep using the overload without options. InfoOrderShangKeZhongActivity also needs its imports and field type updated, and an explicit R import there. I still need to check that ImageLoader is initialised once at application start, or getInstance() calls will fail.

A manual check should confirm that avatars still appear in each list and stay cached while scrolling. It should also confirm that the status colour reset on reused rows in MyOrderDaiChengJiao is unchanged.